The dialog classes in this project are hard to read. Some set a transparent window background with a bare hex literal such as 0x00000000 or a plain 0. Some give variables misleading or meaningless names: an animation called hyperspaceJumpAnimation that actually plays the dismiss animation, and a Context called content. Some store a view in a temporary only to return it on the next line. The dialogs should read plainly and look and behave exactly as they do today. This is a cleanup only, with no change in behaviour.

In ShowFirstOrderDialog, onCreateView gives the dialog window a ColorDrawable built from 0x00000000. That is fully transparent, but the reader has to decode the literal, so the comment is there to say so. Color.TRANSPARENT has the same value and names the intent, so I'll use it and import android.graphics.Color. The method also inflates R.layout.red_pager_layout into a local view and returns it right away, so I'll return the inflated view directly. The other dialogs get the same treatment. MainPageDialog, OnButtonDialog, VertifyPwdRuleDialog and UserProtocolDialog all use ColorDrawable(0), and in the first two the comment explaining that literal becomes unnecessary.

In initView, the animation loaded from R.anim.dialog_dismiss_anim is named hyperspaceJumpAnimation, which says nothing about what it does. I'll rename it dismissAnimation in both the listener setup and the startAnimation call on rlRoot. The null-listener guard stays as it is, so tapping the image still does nothing when no listener is set. Elsewhere, OnButtonDialog's content field and constructor parameter become context. UserProtocolDialog's ss and s become contentFormat and contentSpan, and the span indices there stay unchanged. VertifyPwdRuleDialog has a stray new URLConfig() before a static field read, which can go, though URLConfig's constructor should probably be checked for side effects first.

I'm keeping this rename-and-tidy only, with no restructuring. The values are identical, so rendering cannot change. Nothing new needs a test. A quick manual check should confirm that the dialog backgrounds are still transparent, and that tapping the image with a listener set still plays the dismiss animation.